The selected-text pager still builds its translation tab from the old translation fragment in the `translation` package. Meanwhile the translate screen now lives under `app.translate`, and the rest of the reader is being moved onto new naming for look-up results. The pager should host the current translate fragment and hand it translation results under that fragment's API, so that all three look-up tabs run on one code path.

Right now `SelectedTextPagerAdapter` holds a `TranslationFragment` built with `TranslationFragment.newInstance()` in both constructors. In the themed constructor it also calls `setDictionary(readingTheme)` on it. `setTranslation` forwards the `TranslationResponse` through the fragment's own `setTranslation`. The wiki and wiktionary tabs already come from `app.reader.widget`. Translation is the one tab still tied to the old package. Elsewhere the presenter is moving to `setTranslationResult`/`clearTranslation` style calls, and a `ReaderContainer` interface with a `ReaderScreenListener` is being added. So the adapter should follow the new structure too and not keep the old fragment alive.

The smallest fitting step is to swap the import and field type to `app.translate.TranslateFragment`, keep `newInstance()` in both constructors, and route `setTranslation` to the fragment's `showTranslation`. I'm keeping the field name `translationFragment` so the rest of the adapter stays as it is. I still need to confirm that `TranslateFragment` exposes `newInstance()`, `setDictionary(ReadingTheme)` and `showTranslation(TranslationResponse)`. I also need to check whether anything else imports the old `translation` package before it can go. A test should check that translation results passed to the adapter reach the fragment. In the themed constructor, it should also check that the reading theme is applied.